The delayed "did the app go to the background?" check that runs after an activity pauses exists as two separate, oddly named pieces for the app tracker and the shop tracker. I want one consistent check. It should let app-tracker listeners record the background state and only clear the foreground flag for the shop tracker.

Today, when an activity pauses, ActivityLifecycleTracker cancels any pending check and posts a new runnable on the handler with a 500 ms delay. A resume inside that window cancels it, so switching between activities does not count as backgrounding. The two branches of the switch build different runnables, ForegroundBackgroundTester$1 and ShopForegroundBackgroundTester$1. Their names are unclear and they split what is really one behaviour. The only real difference between trackers is the tracker's type, and the runnable already receives the tracker. So I am writing a single runnable that takes the tracker rather than keeping two classes side by side.

The new check returns early unless both wasResumed and paused are set. Otherwise it clears wasResumed. Only when type is 0 does it call recordBackgroundState on each AppResumeHandler in listeners. Each call is wrapped so that one failing listener does not stop the others. The listeners field is cast to CopyOnWriteArrayList, which probably has to hold for the app tracker; that still needs a look. I also need to check whether anything else still references the two old runnables before dropping them.

A test should pin down four things. A pause without a resume within 500 ms calls each type-0 listener once and leaves wasResumed false. A resume inside the window means nothing runs. The shop tracker only clears the flag. A throwing listener does not block the rest.